The icon and font-weight helpers in a_2 hand back raw Compose types. Its icon getters m, p, q, t and x return ImageVector, and l returns a bare FontWeight. Callers across the project expect the project's own icon wrapper h0.f_2 and font-weight type H0.k_2, so these values don't fit where they are consumed. The helpers should return those project types, and they should do it the same way the other material-icon helper classes are being brought in line.

Right now a_2 is a small static holder. m, p, q, t and x return Filled icons straight from the material-icons Kt getters: Delete, PlayArrow, Repeat, SkipNext and Timer. l returns FontWeight.Companion.getSemiBold(). The problem is the return types. The code that consumes these values works with h0.f_2 for icons and H0.k_2 for font weights. Handing out ImageVector and FontWeight pushes every call site to convert, or leaves them unable to compile. The same mismatch exists in MoreIcons.PlayerActionIcons, ResourceSupplier, Labels, SharedUtils, LockIcons and IconsFilled. Those are being moved over to h0.f_2.wrap(...) together.

I'll keep the material getters as the source of the icon data and wrap the result at the return point with h0.f_2.wrap, matching the sibling classes. I could instead change every caller to wrap on its side. That scatters the conversion, though, and the helpers exist precisely to give one place to obtain these values. For l I'll construct new H0.k_2 around the SemiBold weight. Once nothing in a_2 refers to ImageVector, its import can go. The FontWeight import stays because l still reads SemiBold from it.

Other files probably still call m, p, q, t, x and l expecting the old types, so every call site needs a look and may need adjusting. A test should check that each getter yields a wrapper around the expected Filled icon. It should also check that l carries the SemiBold weight. I still need to check how H0.k_2 treats equality, to know whether a test can compare it directly.